The device-info helper in the mypaycode package has an unclear name, DeviceInfo2. It reads like a leftover duplicate, and it is hard to tell it apart from other device classes. Payment and plan screens call it for the unique id, screen type and local IP address. The helper should carry a clearer name across the app, and every caller should keep sending exactly the same device data with orders and plan queries.

In UIPlanUnionPay, when the entered number falls within lightingPayMinAmount and lightingPayMaxAmount inclusive, the amount is converted to cents. The code then calls mPresenter.addOrder with DeviceInfo2.getUniqueId(), DeviceInfo2.getScreenType(this) and DeviceInfo2.getLocalIpAddress(). The only problem is the helper's name. The "2" suffix gives no hint of what the class is for. I am renaming the class to DeviceUtils in the same mypaycode package rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing, which is the kind of confusion this rename is meant to remove.

The rename touches every importer: both UIPlanUnionPay and UIMakePlan variants, UIUnionPayNew, UIMyPayCode, UIInputPassWord, and probably more files still to be checked. In each one I only swap the import and the call sites. Argument order, the amount range check and the else branch that re-enables mBtGoSwip stay as they are. Any leftover reference to DeviceInfo2 will fail the compile, so a clean build is the main check. A test should confirm that addOrder still receives the same unique id, screen type and IP address as before.